The formula fields in the diagnosis record question list misbehave during scrolling and editing. When an input that a formula depends on is cleared, its old value stays in use, and dependent formula fields are not reliably emptied. Because rows are recycled, a formula result can land in a text view that now shows a different question. A missing view can crash the recompute. Binding a position beyond the current list can also crash. Formula fields should always reflect the current inputs, clear correctly when an input is emptied, and never write into the wrong row or crash.

Right now the adapter keeps a `textViews` map from a field key to the `contentTxt` view of formula fields. It also keeps a `map` of variable values that have been entered. When an input changes, the formulas are recomputed and written into `textViews.get(keys.get(i))`. When content is cleared, the code checks `map.containsKey(info.variableName)` and returns early if it is absent. Otherwise it walks the formula fields and empties any whose `autoRequireVariableNames` contain a name still in `map`.

There are two distinct problems. The first is that the cleared variable is never taken out of `map`, so its stale value keeps feeding later formula evaluations. The emptying rule also looks only at names still in `map`, and says nothing about the name that was just cleared. The second problem comes from recycling. A `contentTxt` bound earlier under one key stays registered in `textViews` when the holder is rebound to another question. A formula result can then be written into a view that now shows unrelated content. When a key has no registered view, `textViews.get(...)` returns null and `setText` throws.

My fix is to use `map.remove(info.variableName)`, which both tests for and drops the entry, with a null return still meaning "nothing to do". The emptying condition is widened so that a formula requiring the cleared name is emptied too. Before registering the view for the current binding, I remove every existing `textViews` entry whose value is this `contentTxt`. That removal uses `values().removeAll(Collections.singleton(contentTxt))`, which avoids tracking the old key per holder. I could store the previous key on the holder instead, but scrubbing by value is simpler and covers every stale alias. Both `setText` calls get a null guard. The `list` entry is still updated even when no view is attached, so the data stays right and a later bind shows it. The bind guard for a null `list` or `position >= list.size()` sits next to the existing `info == null` return.

A test should pin down several cases. Entering values that feed a formula and then clearing one must empty the formula field in the view and set its `list` value to null. Re-entering after that must not reuse the old number. Scrolling a formula row out and a different row into the same holder must leave the new row's text untouched by later recomputes. Recomputing while the formula's row is unbound must update the list without throwing.